Scanning a barcode with a keyboard-wedge scanner into the register's search field loses or garbles characters. The scanner types faster than the screen's state catches up, and the field keeps snapping back to an older text, so digits vanish and the wrong code is looked up. The field should keep every character typed, however fast it arrives. It should still follow the screen when the screen clears or replaces the text, and a rejected edit should still end up showing the screen's text. Checkout by scanning depends on this working.

Today LoyaltyTextField keeps its own TextFieldValue so it can set the selection on focus. On every recomposition it overwrites that value whenever its text differs from the caller's `value`. It also calls onValueChange only when the new text differs from `value`. Both checks assume `value` is current. With a scanner, keystrokes arrive before the caller's state has echoed the previous ones. A recomposition then carries an old `value`, and the field is reset to it, dropping the digits typed since. The `t != value` test also compares against stale text, so it can swallow a real change or resend one.

I cannot simply stop syncing, because the caller has to be able to clear the field after a scan. My plan is to remember each text the field has sent. When `value` changes to one of those, it is only a lagging echo: I drop that entry and any older ones, and keep the field as it is. When `value` changes to something the field never sent, such as an empty query after a scan, the caller has replaced it and the field takes it at once. A caller that refuses an edit never changes `value`, so there is nothing to react to. For that case, once typing rests for 300 ms with field and `value` unchanged, the field takes the caller's text. onValueChange should fire whenever the filtered text differs from the field's own text, and each such text is recorded as sent.

Elsewhere, the Enter handler in the register needs to read the query from the view model, not from the drawn state, and act only on key-down. Product tiles should not take focus, so the search field stays ready for the next scan. A test should check three things: a burst of characters against a slow caller arrives intact, a caller reset empties the field immediately, and a refused edit reverts after the rest.